The forecast widget controller is hard to read because many of the names it relies on say something other than what they hold. A flag called `dark` decides rounded corners, a field called `padding` carries the text colour, `cellHeight` carries the background colour, `iconSize` picks a colour theme, and `index` is really a widget id. Cell fields, a height check and a listener setter are named just as misleadingly. I want every one of these named for what it actually does, with the widgets looking and behaving exactly as they do now, so the code can be changed without guesswork.

Reading the controller, most of what it does is copy style values from `viewConfiguration` onto each `DayCell`, and nearly every name in that path is misleading. `viewConfiguration.dark` picks `small_widget_top_rounded_background` for the clock and drives `optionA`. The comments around `optionA` already say it means rounded first and last cells. `ready` goes to `setUseImage` and gates the selected-cell brightness shift. `padding` is passed to `setTextColor` and is the source colour for the red-theme hue. `cellHeight` goes to `setBackgroundColor`. `iconSize` is compared with 0 and 2 to choose the notification colour, and `index` goes to `selectItem` as the widget. On the cell side, `iconPadding` receives the result of `pickForDayTime`, `iconName` receives the icon-set name, and `setDayNumber(0)` really sets a background colour on `R.id.day`.

The cause is plain naming drift. The comments have been compensating for it, and that only goes so far. I could add more comments, but they would still sit next to wrong names at every call site. I'll rename instead: roundCorners, useImage, textColor, iconSet, backgroundColor, colorTheme and widgetId on the configuration, and iconId, iconSet, dayBackgroundColor and setRoundCorners on `DayCell`. `isPortraitWidth` takes a height and returns true for 0 or for at least 115 dp. It has nothing to do with portrait width, so it becomes `fitsTimeRow`, and `isWide` calls it under the new name. `setLabelFactory` on the data provider takes a `ForecastDataListener`, so it becomes `setDataListener`. The builder's `labelFactory` field moves the same way. I'll also fix the small local slips: `today_cell` becomes camelCase, and `locationController` is really a `LocationManager`.

There are also some redundant casts: `(Event) null` in `dispatch`, and the `(Object)` casts inside `RsUtil.equal`. Dropping them is cosmetic only if neither method is overloaded. If `RsUtil.equal` has a `String` overload, removing the casts could select it. If `dispatch` has more than one reference-typed overload, a bare `null` could become ambiguous or pick a different method. I need to check both signatures before trusting that these edits are neutral.

All of this must be behaviour-preserving. Every comparison stays as it is: `colorTheme == 0` giving `0xffaf1900`, `== 2` forcing hue 0 and raising saturation and value to at least 0.7. The height thresholds, the `roundCorners && i == count-1` branches and the alpha shift all keep the same conditions, only the names change. I have to be careful that each rename is one-to-one. If two old names collapsed onto one new field, or a rename was applied only halfway, the compiler would not always notice, for example when both fields are ints.

Other code has to move in step. The configuration class needs its fields renamed, and `DayCell` needs its fields and setters renamed. The data provider and `ForecastBuilder` need the listener rename, and `ForecastBuilder` also reads `settings.title` for the icon set. `ClockViewBuilder` reads `style.dark` for its background, so it has to follow too. Any other readers of these fields, such as notification or remote-view code, probably need the same treatment, and a project-wide search should confirm none are left.

For tests, compilation catches most of it, but I want a few behavioural checks that would expose a swapped mapping. A configuration with round corners on and wide false should give the left-rounded drawable for cell 0. A distinct text colour and background colour should reach the right cell setters. A colour theme of 0 should produce `0xffaf1900`. `fitsTimeRow` should be true for 0 and for exactly 115 dp and false just below, and `isWide` should only be true above 222 dp. Selecting an item from an intent should pass the widget id through unchanged.